The zip-building routine in ZipUtils leaks file handles and can leave the output zip unclosed or incomplete. Input streams stay open when reading or writing fails, and the ZipOutputStream never appears to be closed on failure. Any error should still release every stream.

Right now, if opening the FileOutputStream for zipPath throws FileNotFoundException, the exception is printed and execution falls into the loop with zos still null. The first putNextEntry would then throw a NullPointerException, which the IOException catch does not handle. Inside the loop, each FileInputStream is closed only after a clean read/write. If putNextEntry, read or write throws, fis stays open. Once an error escapes the try block, nothing closes zos, so the archive's central directory is probably never written and the file handle leaks.

I'll return right after printing the FileNotFoundException, so the finally always sees a non-null zos. Each fis gets its own try/finally so it closes per file. An outer finally closes zos, catching its IOException. I can't easily use try-with-resources here, because the existing catch-and-print structure and the early return shape the method. A test should check that a missing input file leaves no open streams, and that an unwritable zipPath returns without throwing.